The counter rank's "last month" range picks the wrong month, because it moves back fifteen months instead of about two weeks. Also, filtering by type ignores type 1 and only applies to higher values. Both make rankings and queries show the wrong data.

In the non-weekly branch, CounterRankService gets lastMonth by calling T.addMonth(T.getToday(), -15). It then takes that date's month start and month end as the create_at bounds. Moving back fifteen months lands on a month more than a year ago, so the range is wrong. The clear intent is to step back fifteen days into the previous month and use that month's bounds, so T.addDay with -15 is the right call. One edge case: stepping back fifteen days only reaches the previous month when today is before roughly the 16th. Later in the month it stays in the current month. I need to confirm whether that behaviour is meant, probably by checking how callers schedule this.

In the query builder, the type filter is guarded by type > 1, so a caller asking for type 1 gets every type back. Changing the guard to type > 0 keeps 0 or negative as "no filter" and makes 1 apply. Tests should check the month bounds for a date early in the month, and that type 1 adds the type clause while 0 does not.